The document screen's fragment builds with avoidable compiler warnings: empty `else` branches in the `when` blocks that react to request status, and a needless non-null assertion on the attachment colour. I want these cleaned up so the build output stays quiet and real warnings stand out, with no change in behaviour.

Two observers switch on `RequestStatus` and end with an empty `else -> {}`. If the named branches already cover every enum value, that fallback is dead and the compiler flags it as redundant. I need to confirm that each `when` really lists every `RequestStatus` constant. If it does, dropping the fallback is better than keeping it, because a future new status then fails to compile until someone handles it, where an empty `else` would silently ignore it.

In the colour block, `journeyPagesColorBlockAttachment` is null-checked right before `Color.parseColor`, so the `!!` is redundant only if Kotlin can smart-cast it. That needs a stable `val` with no custom getter in the same module, so I still need to check its declaration. If it is a mutable `var`, removing `!!` will not compile, and I would have to copy it into a local first. The `IllegalArgumentException` risk from a badly formed string stays as it is. For testing, a clean build with no warnings and the same loading and colour behaviour is enough.